In DatabaseHelper, clearAll() operates on the shared statement through opaque names. It casts extra to k0_2 and calls a() and c(). It runs the statement through t1.h_2.q(). Nobody reading it can tell that this is Room's usual pattern: acquire a shared statement, run an update/delete inside a transaction, then release the statement. I want both branches of clearAll() to read as plain Room and SQLite API usage. The behaviour must stay exactly the same, so the method is easier to maintain and review.

Right now clearAll() switches on kind, and both branches do the same work. Each asserts that it is not inside a suspending transaction and pulls a statement from extra via ((k0_2) extra).a(). It then begins a transaction and calls q() on the statement. If q() returns, it marks the transaction successful. In finally it ends the transaction and hands the statement back with c(). The shape matches Room's SharedSQLiteStatement acquire/release lifecycle, with SupportSQLiteStatement.executeUpdateDelete() as the call that runs the statement. The cryptic names hide that.

I'll cast extra to SharedSQLiteStatement and call acquire() and release(). I'll type the local as SupportSQLiteStatement and call executeUpdateDelete(). The imports change with it: k0_2 is replaced by androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I'll leave the two branches duplicated and keep the switch. Folding them together is tempting, but it is a separate change and would blur whether behaviour was preserved. The Javadoc names q(), so it needs to be reworded to say executeUpdateDelete().

The risk is the casts. Whatever is stored in extra for this object has to really be a SharedSQLiteStatement. If k0_2 is used anywhere else in the project, that needs a look. The ordering stays as it is: release happens after endTransaction, and setTransactionSuccessful only runs when the statement returns normally. A test should check three things. After a throwing executeUpdateDelete(), the transaction is ended and the statement is released. After a normal run, the transaction is committed. Both kind values behave identically.